Compose lambdas across the UI code return a Unit taken from in-house packages, sometimes base.Unit and sometimes core.Unit. These should all use the standard Kotlin Unit, so the composable function types receive the value they expect and the code agrees with itself.

Right now ToggleButtonContent imports base.Unit and caches Unit.instance into a local before its switch. Other lambdas do the same with base.Unit, or with core.Unit through either an import or a fully qualified core.Unit.INSTANCE. The composable function types probably expect kotlin.Unit, so a Unit from an in-house package is the wrong value to return, and having two homegrown variants only adds confusion. I'm moving every site to kotlin.Unit and its INSTANCE field.

I could alias the old classes to the Kotlin one, but that keeps the split alive, so I'm replacing them outright. Some files import Unit and others qualify it inline, and I need to catch both forms, including files whose only change is the import. Once nothing refers to base.Unit or core.Unit, whether those classes can be deleted still needs checking. A test should confirm each lambda's invoke returns the Kotlin Unit instance, including the early-return skip paths.